Tapping a word-group entry on the word main screen should load that word's group, but the listener is out of step with how the request task and word model are used elsewhere. It should send the current word's id as the group id and set the request mode consistently.

Today the listener stores splitIndex, builds an ApiRequestTask with funcid 74, and reads currentWord.groupId for the groupid parameter. It adds common params, sets `method = 1`, points at the wordgroup endpoint and runs on ApiRequestTask.cachedThreadPool. The sibling listeners now key their lookups on currentWord.wordId and set `requestMode = 1`, the similar-word listener among them. So this one probably either fails to build against the current ApiRequestTask and word model, or it sends an id the server does not expect.

I will read groupid from currentWord.wordId and set requestMode instead of method. Everything else stays as it is: addCommonParams, the URL and the executor. That keeps all the listeners shaped the same way. The rest of the listeners and fragments that still use old member names need the same treatment. A test should check that a tap sends funcid 74, a groupid equal to the current word's wordId, and request mode 1, and that the request runs on cachedThreadPool.